The composable callables in this project, such as the multi-kind screen callable T0_2, implement a local two-argument interface, n2.e_2, whose method is h. Kotlin and Compose code expects the standard Kotlin two-argument function type. These callables should implement that standard type so they can be passed and invoked wherever a Kotlin function of two arguments is expected.

Today T0_2 implements n2.e_2 and overrides h(composerArg, changedArg), then switches on kind to run one of several screens. Because the contract is this local interface and not kotlin.jvm.functions.Function2, the object cannot be handed to code that expects a standard Kotlin lambda of two arguments. I switch the implemented interface to Function2 and rename h to invoke. The body stays as it is, since the two Object parameters and the Object return already match Function2's erased signature.

A small adapter that wraps an n2.e_2 in a Function2 is another way, but it adds a layer on every composition and leaves two parallel contracts in place. Every implementer has to move together: U_2, U0_2, T_2 and the restart lambdas. So do call sites that still call .h, such as TwoValueSlotContent calling T0_2 and T_2 calling its content. Any remaining references to n2.e_2 still need a look. A test should check that T0_2 of each kind is an instance of Function2 and that invoke does the same work as the old h.